Two tests in TrendsR2Test open the heart-rate result page in the same way. Each builds a one-minute ListViewHrDataBean record starting at sts, then starts HrSingleMeasureActivity with the record, the account's phone and pid, and the "hr/<sts>.txt.gz" file name. The same block is copied word for word into both tests. That makes the tests harder to read, and the two copies can drift apart if the way the list opens this page ever changes. I'd like that setup to live in one place, so each test reads as "open the HR result for this account and time" and then goes on to what it checks.

Two tests in this class open the HR result page by hand. One uploads a gzipped hr file and waits for the average to read "72". The other grants storage permissions and watches for get_measure_data_file and a popup. Both build a ListViewHrDataBean with sts and ets = sts + 60000. Both put it in an Intent for HrSingleMeasureActivity under "ListViewHrDataBean", along with USERNAME as a.phone, USERPID as a.pid cast to int, and FILE_NAME as "hr/" + sts + ".txt.gz". They then hand that Intent to Screens.start. The only inputs that differ between the tests are the Account and sts, so the block can take those two as parameters.

I'll add a private static helper on the class that takes the Account and sts and returns the started Activity. Its doc comment will say it opens the result page for the account's one-minute record as the list would. The helper declares throws Exception because Screens.start is called from test methods that already declare it. Keeping the helper local to this class fits how the test files nearby handle the same kind of repetition: CaseBookA3Test gets a takePhoto helper and DoctorInviteF5Test gets an invite helper. A shared utility in Screens or Reports would be wider than this single screen needs.

The helper has to keep the extras exactly as they are, including the int cast on pid. The activity probably reads USERPID as an int, so a long would likely not be picked up. The file name also has to match the format that the first test's uploaded file relies on. Nothing else changes. The first test still uploads with StubServer.shared().measure().addFile before it opens the page, and the second still grants permissions and signs in first. Each call takes the place of the block at the same point in its test, so the order of steps stays the same. After the move, the record class and the Intent are only used inside the helper, so the imports stay valid.

No new test is needed, because the behaviour should be identical. The two existing tests cover it. The first must still see tv_hr_value settle to "72", which confirms the file name and pid still reach the server stub. The second must still see a get_measure_data_file request within its wait, then the popup.